The upgradable-app list screen drives its buttons with bare numbers. 0, 1, 2 and 3 stand for run, upgrade, download and install. They are used both as item flags and as positions in the rbtnFlags label array. The same screen also passes a bare 0 to ask for user-installed packages and a bare 0 as the list's cache colour hint. Nobody can tell from reading this what state a button is in, and a mistyped number would silently show the wrong label. The code should state these meanings by name, with no change in what the user sees or in how the buttons behave.

Today UpAppList builds its items in getList() and refreshes one item in freshList when a package is installed or removed. Every state decision uses literals. An installed app whose versionName equals the offered version gets flag 0, an installed app with a different version gets 1, and a missing app gets 2. When a download finishes, the callback sets flag 3. If it fails (negative progress), the callback sets flag 1. If the downloaded file has gone missing, the click handler drops back to 2. The click handler itself picks its action by comparing the button text against rbtnFlags[0] through rbtnFlags[3]. Installed packages come from boxtool.getMapPackages(0), and the ListView gets setCacheColorHint(0).

The trouble is that every one of these numbers plays two roles. It is the entity's button flag, and it is also the index into rbtnFlags that chooses the label. The comments around them have to spell out what "flag 0" or "flag 3" means. The adapter does the same thing with 5 and 6 for its link and not-installed labels. I want named constants for run, upgrade, download and install, plus link and not-installed, next to rbtnFlags in AllAppList, since that is where the label array lives. I also want a named user-package type on BoxTools, because its getMapPackages filter already branches on these type values.

I am replacing literals with names rather than introducing an enum or a separate state type. The flags must stay plain ints, because they index rbtnFlags directly and are stored through setBtnFlag/getBtnFlag on AppListItemEntity. An enum would force an ordinal lookup at every one of those sites and change the entity's API, which is more than this cleanup needs. For the colour hint, Color.TRANSPARENT already carries the right meaning and has the same value 0, so the ListView's behaviour stays the same.

The main risk is the values themselves. Run, upgrade, download and install must equal 0, 1, 2 and 3, and link and not-installed must equal 5 and 6. Otherwise the labels shift and the text comparisons in the click handler pick the wrong branch. The user package type must be 0 and the system type 1, matching how callers used getMapPackages before. I also leave freshList's behaviour alone. It still marks any installed app as run without checking the version, unlike getList(), which can choose upgrade. I only reword its comment to use the names.

For consistency, the same getMapPackages(0) calls in AllAppList, UpTushuList, AllTushuList and FreshDataMethod move to the named user type. AllAppList's cache hint and MainBoxLayout's marquee background move to Color.TRANSPARENT. The adapter's label mapping gets the named indices, and its local variable gets a clearer name so it no longer hides the static tag. Inside BoxTools, the filter in both package methods should compare against the named user and system types. openApp should use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER instead of raw action strings. Any other callers of getMapPackages or setBtnFlag with literals still need a look across the project.

A test should pin down that each named state constant equals its old literal and indexes the same rbtnFlags entry as before. In the list screen it should check three cases. An installed app with a matching version shows the run label, a mismatched version shows the upgrade label, and a missing app shows the download label. In the click path, a negative progress value should return the item to the upgrade label, progress of 100 or more should switch it to the install label, and a missing APK on an install click should reset it to the download label.